Paint and key-handling code uses bare magic numbers: a negative integer for the placeholder colour, raw key codes 56/50/53 for the number keys, and anchor 20 in drawImage calls. Readers cannot tell what these mean. Replace them with readable equivalents without changing behaviour.

In GameCanvas, the fallback fill calls setColor(-4063192), and keyPressed matches 56, 50 and 53 alongside the negative soft-key codes. -4063192 is 0xFFC20028 as a 32-bit int. setColor uses only the low 24 bits, so 0xC20028 gives the same red. 56, 50 and 53 are the values of Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, so I can name them directly. The other screens repeat the same colour literal and pass 20 as the drawImage anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4), so I will change them in the same pass.

I leave -1, -2, -5 and -6 as they are. They are device-specific soft and navigation codes with no standard Canvas constant, and game actions would route keys differently, which is a behaviour change rather than a cleanup. I could add a shared colour constant, but the hex literal keeps each call site self-explanatory without a new field. Nothing should behave differently: the fallback still fills red, keys 8, 2 and 5 still move down, up and select, and images still anchor top-left. A quick check is to paint each screen and press 2, 5 and 8 before and after.